Three menu actions misbehave. Choosing "添加" in the repair menu with no item selected crashes on a null item. When selling to a market or shop, items whose four-character marker ends exactly at the end of the description are wrongly rejected. The trade confirmation is also sent when the item check exits early. Each case should be handled cleanly without crashing or sending a bad request.

In the "添加" branch, the switch reads curRepair.itemType before any null check. The case 1 body checks curRepair != null, but that check comes too late: a null curRepair throws at the switch itself. I'll switch on 0 when curRepair is null. Then no case matches, and the existing per-case null guards stay as they are. In both sell paths, markey.des and shopObject.des are checked with length() > indexOf(958) + 8 before substring(pos+4, pos+8). That substring only needs length >= pos+8. The strict comparison wrongly rejects a description whose four-character window ends at the last character, so the check should become >= in both places and the comments should match. A test should pin the boundary: a description of exactly pos+8 characters should now reach the comparison, and a shorter one should still be rejected.

In the trade branch there is a loop over tradeItem[0] using idx just before send_Trade_Opertion. If that loop stops before reaching the end, some entry probably failed its check, and the trade operation should not go out. I'll break when idx < tradeItem[0].length. I still need to confirm that idx is declared outside the loop and counts up to the full length on normal completion, so that a clean pass still sends the request.